The invite and task-list code uses field names that do not match what the fields hold. In InviteCodeHandler the coroutine scope sits in a field called `navigator`, and the session store sits in one called `callbacks`. Related classes have the same problem, and there is also a plan card class named as if it were an invite card. Anyone reading the invite flow gets misled. The fields and types should carry names that say what they hold, with no change in behavior.

InviteCodeHandler takes a `coroutine.TaskScope` and a `SessionStore` in its constructor. It stores them as `navigator` and `callbacks`, then passes them to `ComposeUtils.invite` in both the "comment_app" branch and the "be_invited" branch. Nothing about these objects is a navigator or a set of callbacks. The names just hide what gets forwarded. I'll rename the fields to `scope` and `sessionStore` so they match the constructor parameters, and update the two `invite` calls. The arguments, their order, the StateSetter values (2/3 and 6/7) and the trailing 16 and 8 all stay exactly as they are.

These fields are public. Any outside reader of `navigator` or `callbacks` would break, so I still need to search the project for such uses. The same mislabeling shows up nearby, and I want those fixed together so the naming is consistent. TaskClickAction gets the same scope/sessionStore rename. InviteSection's `message`/`link`/`showIcon` become `title`/`description`/`loading`, after its constructor parameters, and that makes the doc comment explaining the mapping unnecessary. TaskItem's fields are renamed to describe their roles. TaskListContent's `tracker` becomes `user`. InviteCard is really the body of a VIP plan card, so it becomes PlanOptionCard, and its Kotlin caller changes with it. This is a pure rename, so existing invite-flow tests should still pass. Any test should confirm that `invite` still gets the same scope, context, source string and session store for each mode.